The inner classes of WizardWebPortalPane, PortalClickHandler and StepChangeListener, each keep their own copy of the enclosing pane's reference, set in a constructor. They then reach the pane's panels, wizard and step property through that copy. Java inner classes can already use the outer instance's members directly, so this is boilerplate that hides what the code does. The same pattern shows up elsewhere in the activation UI. The goal is to drop these self-references so the classes use the enclosing instance directly. Click handling and selection styling must behave exactly as they do today.

Right now PortalClickHandler and StepChangeListener are non-static inner classes of WizardWebPortalPane. Each one declares a private final field named pane, which its constructor sets to WizardWebPortalPane.this. Every use of the outer panels, wizard and step property goes through that field. That covers pane.pnlEnterLicense, pane.pnlGoToWebSite, pane.pnlCompleteActivation, pane.getWizard() and pane.stepProperty. Oddly, the click handler already calls saveWebPortalActivation() with no qualifier, so the class mixes both styles. The field adds nothing: an inner class already carries an implicit reference to its outer instance. The field only duplicates that reference and makes readers wonder whether it could ever point to a different pane.

I plan to delete the pane field and both constructors, then refer to the outer members by their simple names. Once the explicit constructors are gone, each class gets the implicit no-arg constructor. Its access follows the class, which is package-private, so probably any existing new PortalClickHandler() or new StepChangeListener() call sites still compile; I still need to confirm them. I could have written WizardWebPortalPane.this.pnlEnterLicense everywhere instead. That is noisier and only needed when a name is shadowed. Neither inner class declares members with those names, and their interfaces (EventHandler and ChangeListener) don't supply any either, so the simple names resolve to the outer fields and methods. I'll do the same kind of cleanup in the other activation classes that use the pattern, such as the EULA language listener, the activators' register calls and the dialog constructors.

The behaviour has to stay identical. In handle, the panel id is still compared first against pnlEnterLicense, then pnlGoToWebSite, with the else branch as the fallback. The steps stay 1, 2 and 3, mapped to WizardInputPane, WizardGoToWebsitePane and WizardWebPortalLoadPane. In updateSelection, case 3 still marks all three panels "selected", case 2 marks two, case 1 marks one, and the default does nothing.

Because this is a pure refactor, the tests only need to confirm that nothing changed. Clicking each panel should navigate to the matching pane by simple class name and set stepProperty to the expected value. Changing stepProperty to 1, 2 or 3 should add the "selected" style class to the expected panels, and any other value should leave all three panels unchanged.